The signature screen's save-button and clear-button listeners forward to methods on SignatureActivity with unclear numbered names (access$2900, access$2800). A reader cannot tell which does what without tracing them. Each should point to a clearly named handler, and the save flow should behave exactly as before.

Right now SignatureActivity wires clearButton and useButton with inline lambdas. The clear lambda calls signaturePad.clear(). The use lambda only acts when signed is true. It then deletes the first image record found under pcuid -1 for the plan and store, and calls saveSignature. If that succeeds, it shows loading and uploads, and both outcomes finish with the URL, saving the record with state 1 or 0. If saving fails, it shows a toast. The two listener classes forward to access$2900 and access$2800, whose purpose is unclear, and only their comments say which is which.

I'll move the lambda bodies into two static methods on SignatureActivity, onClearClick and onUseClick. Each takes the activity and the view, so the listeners keep their current (arg$1, view) call shape. The buttons then get the listener classes instead of lambdas. Inside the static methods every field and helper has to go through activity, and View needs importing. A test should check three things: save does nothing before drawing, clearing resets that state, and the upload success and failure paths still store states 1 and 0.